DailyActivity decides whether to show the sign-in or the level-up popup by comparing `category` against the bare numbers 0 and 1. These should match the named category values the daily check already defines, so the branches read clearly and stay in step if those values ever change.

When signInInfo is present, onCreate's content setup adds either the sign-in content or the level-up content based on `category`. The rootView click handler also branches on `category`. Both places test against literal 0 and 1, and only the content setup has Chinese comments saying which is which. DailyCheck probably already exposes SIGNIN and LEVELUP for these categories. I still need to confirm that they hold 0 and 1 and are plain int constants, so that `==` compiles and behaves the same.

I'll replace the literals with DailyCheck.SIGNIN and DailyCheck.LEVELUP in all four comparisons and leave the bodies alone. The click handler's two branches do the same thing, but I won't merge them here, because this is a naming cleanup and not a behavior change. Any other category value still falls through both branches as before. A test should check that category SIGNIN adds the sign-in content, LEVELUP adds the level-up content, and clicking the root finishes the activity for both.